The tracking event request no longer fits the reworked request base class or the connection manager's client identity. Its overrides and lookups refer to methods that have moved or been renamed. It should build again and keep sending tracking events with the right client id and session.

Today TrackingEventRequest reads the app id from ConnectionManager.getDefault().getAppId(). It overrides getRequestUrl() to return AppConfig.getInstance().getSessionId(), and overrides buildParametersJson() to return null. The shared AuthorizedRequest contract is moving to getUrl(), as UpdatesRequest already shows, and to buildCallerTrace(). The connection manager now exposes getClientId(), which ClientSessionInfo overrides to return the package name. Ad-related accessors such as the session id and best location are reached through AdManager.getInstance() rather than AppConfig. Because of this, the old @Override methods probably no longer match anything in the base class.

I will keep the behaviour as it is and only retarget it. The appId value comes from getClientId(). getUrl() returns AdManager's session id, and buildCallerTrace() still returns null. I am not adding adapter methods to the base class, because every other request is already moving to the new names. A test should check three things: the URL equals AdManager's session id, the app id sent equals the client id, and the caller trace stays null.